The shared listing screen has three problems. The Events and News views without a chosen city show the header "Listing - Everywhere" instead of naming their own section. Closing the screen can crash: it was started offline, or it is closed before its first load finishes, so no adapter exists yet. And the term ids passed to the map and detail screens can pile up duplicates across loads.

In onDestroy the cleanup runs whenever cn.isConnectingToInternet() is true, and it dereferences adapter. But adapter is only created in onPostExecute. If the screen opened offline and the network is back by the time it is destroyed, adapter is null and the call throws. The same happens if the user leaves before the first task finishes. Connectivity at destroy time is the wrong test. What matters is whether the adapter exists, so I'll guard on adapter != null instead. The database.close() sits inside the same block. When the task is still running it may still be writing, so skipping the close then is probably right, but that needs a look. Separately, Termid4intent is appended to from FullData on every load without being reset, so repeated loads duplicate ids. I'll clear it before the query refills it.

The header fix is simple. The else branches for Events and News set "Listing - Everywhere". I'll make them read "Events - Everywhere" and "News - Everywhere" to match their city-specific counterparts.

For tests, the offline test should turn the network back on before destroying the controller. That reproduces the crash path, and the test should show that destroy completes without an exception while the list adapter stays null. I'd also like a check that the Events and News headers read correctly with no city, and that reloading doesn't duplicate the term ids.